For a single-trip ACM request, the station codes list puts the destination ahead of the origin, so DEL→BOM becomes [BOM, DEL]. It should read in travel order, origin then destination ([DEL, BOM]), so the route shown in new requests is correct.

In the new-request mapper, stationCodes is built from every trip's primary fromStationCode, with "" standing in for a missing one. When there is exactly one trip, the code adds that trip's toStationCode, but it prepends it to fromCodes. So DEL→BOM comes out as [BOM, DEL], which reverses the route. The multi-trip branch already gives origins in order, for example [DEL, BOM]. The fix is to append the destination after fromCodes instead of putting it first. The comment above the block and the example inside it also have to change so they describe the new order.

Edge cases stay as the comments describe: a null destination is probably dropped later by filterNotNull, and a missing origin stays in place as "". A test should pin [DEL, BOM] for a single DEL→BOM trip. It should also cover a single trip with a null toStationCode and the two-trip case, which should still give [DEL, BOM].